On SkillCatalogScreen, SkillViewModel's messages never reach the user. The screen's snackbar effect for that kind has no body, so it throws instead of showing anything. The message should show in the screen's snackbar host and then be cleared, as it already does on SkillsScreen and the other screens.

SnackbarEffect switches on kind. Kinds 6, 8 and 13 cast the view model, read its message, show it through host.showSnackbar and then clear it. Kind 7, which is SkillCatalogScreen's on SkillViewModel, falls through to the else branch and throws IllegalStateException. So the first time that screen launches its effect, it fails instead of showing the message. The class comment also says kind 7 has no body yet.

I'll add a branch for kind 7 in the same shape as the others. It casts to SkillViewModel and returns early when message.value is null. Otherwise it shows the message and then clears it. The other branches clear through a setter such as setMessage(null). SkillViewModel probably exposes message as a mutable state that I assign null to directly, but I need to check its declaration first. The value also seems to be typed as a String already, so no cast is needed, unlike the branch that uses "as String?".

A test should check three things. A non-null message is shown exactly once and then becomes null. A null message shows nothing. Kind 7 no longer throws. I'll also update the class comment so kind 7 is listed with the others.